The web plugins log through OMALogging by passing bare numbers as the level: 9 for debug output and 1 for errors. Nothing at the call site says what those numbers mean. Readers have to know the convention, and a typo silently logs at the wrong level. The send-email plugin is full of these, and so are the message, summary and update plugins. Every call should state its level by name, so the intent is obvious and a mistyped level is caught. What gets logged, and at which level, must stay exactly as it is today.

Today every logging call in the send-email plugin passes a literal integer as the first argument to write. There are two kinds of call: the instance field logger and direct calls through OMALogging.getInstance(). The values are only ever 9 and 1. The 9 calls trace internals: the page code before and after escaping, the message text, the subject, how the caller page was resolved, the to-address, and the final XML. The 1 calls sit in failure paths: a null title, exceptions during temp file creation, failure to get the registered application object, SendEmail exceptions, an uploaded file outside the upload directory, and a failed copy of an attached file. The helper that collects image files also logs at 9.

The problem is readability and fragility, not behaviour. A bare 9 or 1 tells the reader nothing. The same numbers are scattered across the other web plugins, such as MessageWebPlugin, SummaryWebPlugin and UpdateWebPlugin, so the convention exists only in people's heads. I want each call to name its level through constants on OMALogging: cDebug for the 9 calls and cError for the 1 calls. Before relying on them I need to confirm that OMALogging defines both, and that their values are exactly 9 and 1. If the values differ, output that is filtered by level would quietly change.

I could instead add convenience methods such as debug(msg) and error(msg) to the logger. That would reshape the logging API and touch every caller's call shape. It also raises the question of what to do with any other levels in use. Keeping write(level, message) and only replacing the literal is the smallest change. It also leaves room to add more named levels later. Moving to a different logging framework is out of scope for the same reason.

The edge cases are mostly about keeping things identical. Message strings stay byte-for-byte the same, including their inconsistent prefixes. Some say "ShowSendEmail:getXMLFromWebPlugin" and others say "ShowSendEmailWebPlugin.getXMLStringFromWebPlugin". Some caller-page messages append sSubject rather than the caller page. Those are separate cleanups and I won't fold them in here. Both access paths, the logger field and OMALogging.getInstance(), get the same treatment, and I won't unify them in this pass. The mapping must be exact: every 9 becomes the debug constant and every 1 becomes the error constant. That includes the call inside the if without braces around the null caller-page check, where it is easy to slip.

Other files need the same sweep so the codebase ends up consistent. The message, summary and update plugins get the identical substitution in their transformation, data, class-loading failure and registered-application error paths. Further plugins probably use the same literals too. After editing, I'll search the project for write( calls whose first argument is still a bare digit, and convert any I find using the same mapping. Any literal other than 9 or 1 needs its own look before I map it.

Because the change should be behaviour-neutral, the useful test pins down the constants themselves. It should assert that the debug constant equals 9 and the error constant equals 1, so that any future renumbering is a visible, deliberate change. A source-level check that no write call in the web plugins passes a numeric literal would guard against regressions. Beyond that, rendering the send-email page with debug logging on should produce the same log lines, at the same levels, as before.